The "unlock follow" hint on the profile tab formats its text through the app's own AppStrings helper. Other screens already use the shared utility library's string formatting, and several differently packaged AppStrings variants are scattered across the project. Formatting of the remaining-task-count message should go through the one common string helper, so there is a single consistent way to load resources.

In ProfileTabUpdateObserver, the locked-follow branch sets the loading bar progress and the title, makes tvAdmireHint visible, and fills it with AppStrings.format(R.string.tmpl_unlock_follow_after_answering_topics, remaining task count). AppStrings from app.common is one of several look-alike helpers. The comment observers import one from app.text.format, and AnswerTaskUtils imports one from res. Those files are moving to com.blankj.utilcode's StringUtils.getString, so this observer should follow. Keeping a local wrapper would leave the duplication in place.

The swap is one-for-one. The import changes, and the format call becomes StringUtils.getString with the same resource id and the same Integer argument. The visibility, the YYUtils styling and the null checks stay as they are. I assume getString(int, Object...) formats exactly as the old helper did, but I should confirm that the old format did not add any locale handling. After all callers move, the app.common AppStrings may have no users left, and I still need to check that. A test should pin the hint text for a known remaining count.